The amount selection dialog finds its grid of amounts by a view id taken from a separate hand-kept id holder, not from the app's generated resources. These ids can fall out of step with the layouts. The dialog should look up its recycler through the standard resource ids, like the other screens.

Right now AmountSelectionDialog calls findViewById three times on ViewIds.Id.itemRecycler. It uses that id to set a two-column GridLayoutManager, call oL(), and attach amountAdapter. The id comes from a holder class that lives apart from the layout XML. That probably explains why the lookup can return nothing, or the wrong view, when the holder and the layout disagree. The other screens, MccMyCardsActivity, its setupView extension and ReceiptThemeSelector, are moving to R.id for the same reason, so the dialog should match them.

I'll keep the fix small and swap the three references to R.id.itemRecycler. I'll leave the repeated lookups, the grid span and the oL() call alone, even though one cached lookup would be cleaner. I still need to check that the dialog's layout actually declares itemRecycler and that the file imports the app's R. Once no caller uses ViewIds any more, its import can go. A test should open the dialog and confirm the recycler is found, has a two-span grid, and uses amountAdapter.